The broadcast receiver that counts received pushed messages filters `t_msg` by status using the bare numbers 80, 70 and 60. Nobody reading the query can tell which message states it means. It should name those states through the shared message-status definitions, so the meaning is clear and the values cannot drift.

In `TTBroadcastReceiver`, the query on `t_msg` matches rows where `is_received` is 1 and `status` is one of 80, 70 or 60. The values are written as literals. Elsewhere in the app the same kind of cleanup is under way: login types, package types, register statuses and the platform id now come from `Constants`. This receiver should follow that pattern. I'll import `Constants` and use the download-done, download-done-with-error and download-fail status constants in place of the three literals.

The `where` clause, its placeholder count and the literal 1 for `is_received` stay the same. Before swapping, I still need to check that those three constants hold exactly 80, 70 and 60, paired in that order. If they don't, the query silently changes which messages it counts. A test should check that the receiver still selects messages in each of those three statuses and ignores received messages in any other status.